The calendar screen still styles itself and fetches its button label through the old theming and localization helpers, while the other fragments have moved to the shared styling and string-lookup helpers. It should use the same helpers so its colours and its "new_slot.action" label stay consistent with the rest of the app on every content refresh.

In MyCalendarFragment, onRefreshContent uses the themer field to apply the gradient background to the container, gradient backgrounds to the create_slot button, and the card colour to month_container. It also uses themer to colour month_text with the secondary colour. It then sets the button text through localizer.a with the key "new_slot.action". Other fragments such as OfflineContactFragment, EventCalendarFragment and CompanyFragment are switching to levelHelper for styling and stringResolver.getString for labels. Leaving this fragment on themer and the unclearly named localizer.a call would keep two parallel paths for the same job.

I'll do a straight substitution and keep the same method names on levelHelper (applyGradientBackground, applyGradientBackgrounds, applyCardColor, secondaryColor), so the visual behaviour should not change. I still need to confirm those methods exist on whatever type levelHelper has in BaseStarterFragment. The order of calls and the null check on create_slot stay as they are. A test should refresh the content and check that the button shows the string resolved for "new_slot.action", and that month_text takes the secondary colour.